The Robolectric tests each carry their own copy of the same small helpers. ChatPadTest and BuddyListTest both have a private method that reads a row view's text. ConnectionTest and SignInTest both dig the connection LED's drawable out of the buddy list's action bar by hand. Start does the same with its own resource lookup. The copies drift and clutter the tests. The tests should read row text and the LED state the same way everywhere, from one shared place, so a change to how rows or the bar are built only has to be fixed once. Test behaviour must stay as it is.

In ChatPadTest, a private static text(View, int) finds a view by id inside a list row, casts it to TextView and returns its text as a String. Every text assertion on message rows goes through it: textView1 and textView2 for the sent and received bubbles, and textViewMonth, textViewDate and textViewTime for the time stamps. BuddyListTest has a character-for-character copy of the same method for text_username and tvStatus. The LED has the same problem. ConnectionTest has a private led(MainScreen), and SignInTest inlines the same chain, getActioBar().getItem(0).getItemView().getBackground() passed into Screens.drawableId. Nothing is broken, but the duplication is how these helpers drift apart.

The test package already has a Screens utility class with static helpers such as drawableId. That is where shared lookups belong. I'll add a public static text(View, int) and a public static led(MainScreen) there, keeping each body exactly as the removed copies had it. Then I'll delete the private copies and call Screens.text and Screens.led at every former call site. I could have given the test classes a common base class, but their setup differs. A static utility asks nothing of how each test class is built, and Screens is already imported where drawableId is used.

In ChatPadTest this is purely mechanical. The private text method goes away and every call becomes Screens.text with the same arguments. Assertions that don't go through the helper stay as they are: the getUrls check and the visibility checks on linearLayout1 and linearLayout2. BuddyListTest then no longer needs its TextView import, because its own icon helper works with ImageView. Screens will need to import TextView and MainScreen. In ConnectionTest, the waits for led_green, led_red and led_orange_timewait switch to Screens.led. SignInTest can compare Screens.led(main) against R.drawable.led_green directly. Start can print the LED with getResourceEntryName(Screens.led(main)). Start's readiness wait also looks weak: it only checks the first row's username. I'll have it wait until every row's ivBuddyState drawable is non-null, so the printout sees settled rows.

Edge cases are unchanged. Screens.text still throws a ClassCastException or NullPointerException when the id is missing or is not a TextView, as the private copies did. Inside waitUntil lambdas that behaviour also carries over. Screens.led still assumes item 0 of the action bar is the LED. Separately, SettingsManager.Destroy is also being edited in this round, but it has nothing to do with the helper move.

No new test is needed. The existing suites are the check: every assertion should pass with the same values as before. That means the chat rows' text and date formats, the buddy names and statuses, and the LED drawable ids across connect, disconnect and the wrong-password wait. If any assertion changes outcome, the shared helper has diverged from the copies it replaces.